In NetManager.connect, the network callback is declared with the fully qualified android.net type, even though ConnectivityManager is already used by its short name a line above. Its variable name is also all lowercase. This makes the method harder to read and out of line with Java naming conventions. It is part of a wider naming cleanup, and behaviour must not change.

Right now connect() gets the ConnectivityManager by its short name. It then builds the callback as android.net.ConnectivityManager.NetworkCallback, spelled out in full, and stores it in a local called networkcallback. That callback overrides onCapabilitiesChanged and is registered through cm.registerNetworkCallback when cm is non-null. The full qualification is redundant, because the short ConnectivityManager name already resolves to the same class. I'll refer to the nested type through it and rename the local to camelCase networkCallback. Both places that use the variable need updating: the declaration and the registerNetworkCallback call.

This is purely a readability change. The type, the overridden callback, the null check on cm and the registration all stay as they are, so there is no new edge case. The same cleanup is happening elsewhere in the codebase, for example vague local names becoming descriptive ones and var becoming val in Kotlin. A test would only need to confirm that the class still compiles and that registering still reaches the callback's onCapabilitiesChanged.